The page fields in the two main activities have names that say nothing or mislead. In IxreVia, firstPage holds the weather view and secondPage the function grid, yet the adapter shows secondPage first. MainActivity calls the same views sliderView and weatherView, and weatherView is actually the function page. Flags such as shakeEnabled and refreshFlag, and fields like weatherInfo and guideListener, don't say what they hold either. I want each name to say what it is, and the same name in both activities, so readers and tests stop mixing up the pages. Behaviour must not change.

IxreVia keeps a WeatherMainView in firstPage and a FunctionView in secondPage. It passes firstPage to setSecondPage and secondPage to setFirstPage on PagePairAdapter, so the pager's first item is really the function page. MainActivity names the same pair sliderView and weatherView, and weatherView is the function grid. Anyone reading a test like this weather job test has to remember that "second page" means the function grid and "first page" means the weather view. That is easy to get wrong, so I'm going to name the fields by content: weatherPage and functionPage, in both activities.

Renaming by content is better than reordering the adapter calls. Reordering would change which page the pager shows first, and StartJobTest checks that item 0 is the function page. Renaming changes no behaviour. While I'm at it I'll also rename the flags to what they appear to mean: shakeEnabled and refreshFlag become shakeCoolingDown, weatherInfo becomes weatherDao, and guideListener becomes weatherListener, since it is a WeatherCallback. The use sites of those fields still need checking, to be sure the new names fit how they are set and read.

Every reference has to follow the rename. That covers helpers that reach into the host, such as ForwardingCallback, UiUpdateRunnable and probably other runnables and listeners, plus the tests: this one, StartJobTest, GridJobTest and LunarAlmanacJobTest. In this test, page and again come from weatherPage, and clicks on tvWeather go through functionPage. The tests should keep their current assertions unchanged, so passing them shows the rename altered nothing. That covers the shake switching Beijing to Xiaoshan and the tvWeather summary on the function page.